The makeup editing panels (blush, brow, lipstick, stereo face, sticker) each use their own name for the method that attaches the accessory handler, such as setListener, setLipstickController, setStickerController and setStereoController. They also call the handler through differently named methods. Callers that wire up these panels need one consistent API. Every panel should be configured and should report style, colour and slider changes the same way.

Today the blush view stores an AccessoryHandler in a field through setListener. It calls listener.updateProgress(true, progress) when the user drags the slider and listener.updateSelection(true, style, color) on style or colour picks, with -1 meaning "clear" and -2 meaning "leave this slot unchanged". The brow view uses updateProgressPair for its two sliders. The lipstick, sticker and stereo face views each have a differently named setter. The handler's method names are probably being unified to setProgress and apply, so every view has to follow. I keep the arguments and the -1/-2 sentinels exactly as they are so behaviour does not shift: the clear path still sends (-1, -2), a style pick sends (position, -2), and a colour pick sends (-2, colorPos).

I rename the setter to setChangeListener in every panel so that callers can treat them uniformly. Every call site that attaches a handler to these views still needs a look and an update, because the old setter names go away. The slider callback still does not null-check the handler, so a drag before the handler is set would still throw; the rename leaves that unchanged. A test should pin down that each view forwards the same arguments, sentinels included, to setProgress and apply as it did before to the old methods.